The time-unit conversion factor in TimeUtils is called defaultLimit. The name suggests a cap or threshold, but every caller uses it to convert between player milliseconds and the tenth-of-a-second units of the range and seek bars. It should be renamed so readers can see what it is for without tracing each call site.

TimeUtils.defaultLimit holds 100. In WhatAppStatusActivity it divides the item's duration to give the end time. In TrimActivity it divides the player position to get seek-bar progress. It multiplies seek positions back into player time, divides the player duration to set the initial range, and scales the clipping bounds together with 1000. In all of these it converts milliseconds to and from tenths of a second, the unit that TimeUtils.formatTenths renders. The name "limit" reads like a maximum clip length, which invites misuse. I'll rename it to millisPerTenth and keep the value and type as they are, so behaviour stays the same.

A plain rename is enough here, and I won't redesign the conversion into helper methods. Every reference has to change at the same time, or the build breaks, and the comments that mention the old name should change with them. Other modules that read the field still need a look. A test should check that duration divided by millisPerTenth, passed through formatTenths, gives the same label as before.